When the options menu is opened, it closes itself after about five seconds. The timer that does this closes the menu from its own background thread rather than the UI thread. Its thread also keeps running after the menu has closed. Every menu preparation leaves another idle thread behind. The menu should still auto-close, but safely on the UI thread, and without leaking a thread each time.

Right now onPrepareOptionsMenu creates a new Timer, which has its own background thread, every time the menu is prepared. It schedules a TimerTask that calls closeOptionsMenu after 5000 ms. That call runs on the timer's thread, not the UI thread. Nothing ever cancels the Timer, so the thread lingers after its one job is done. I'll keep the per-preparation Timer and the delay. Inside the task I'll cancel the Timer and post closeOptionsMenu through runOnUiThread. Cancelling from inside the task lets the current run finish and then ends the thread. That needs the Timer held in a final local. An alternative is a main-thread Handler with a delayed post, which would avoid the thread entirely. I'm keeping the Timer for now as the smaller change.

In MainActivityTest, the test for menu open and close should also check the thread. I'll snapshot the live threads before opening the menu. After the wait and a looper idle, any new thread named with the "Timer-" prefix must have stopped within a short join. The test should also keep checking that only one view root is left, which shows the menu really closed on the main looper.